The rotary price list adapter is written against short, meaningless RecyclerView names: `RecyclerView.e`, `RecyclerView.b0`, `e(...)`, `f(...)`, `a()` and the `g_3` field. Those are not the standard Adapter/ViewHolder API, so the class is hard to read and does not line up with RecyclerView as the rest of the app and its tests expect. It should use the ordinary adapter contract with the same behaviour, matching the other parking list adapters.

Right now `ParkingRotaryAdapter` extends `RecyclerView.e`, and its holder `RotaryViewHolder` extends `RecyclerView.b0`. Binding happens in an override called `e`, creation in `f`, and the row count in `a()`. The bound row view is read from a field `g_3`. It is unclear what these names refer to. They clearly fill the roles of Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and itemView. As long as they stay opaque, the class cannot plug into a normal RecyclerView, and nobody can tell what it does.

I'll rename each one to its standard counterpart. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder `RecyclerView.ViewHolder`. The three overrides take their real names, and the view comes from `itemView`. I'm keeping the generic parameter as the base `ViewHolder` instead of `RotaryViewHolder`. That keeps the bind body unchanged, cast and all, and matches how `ParkingAlertAdapter` and `BenefitListAdapter` are being reworked. Typing the adapter on its own holder would be tidier, but it would reach further than a rename. The comment notes that the cast runs before the null check, and that order stays as it is. The parameter checks, the `findViewById` lookups on `ViewIds`, and the hiding of empty subtitle/subvalue rows also stay untouched.

The sibling adapters need the same treatment so that nothing still points at the short names. Any caller that invoked `a()` or the like probably needs a look. A test should show that a RecyclerView fed a list of `ParkingRotary` entries shows one row per entry, with titles set from `getTitle()`, and that the subtitle and subvalue rows are hidden when those values are empty.